Downloading a course receipt is gated on the wrong Android versions. Devices on Android Q and newer are asked for WRITE_EXTERNAL_STORAGE before the download starts, while older devices, which actually need that permission, skip the check. The check should apply only below Q.

In StudentCoursesFragment the receipt download path first returns early with a toast if there is no receipt yet. It then branches on Build.VERSION.SDK_INT. Right now the branch that checks hasPermission(WRITE_EXTERNAL_STORAGE) runs when SDK_INT >= Q, and the else branch starts the download service with just "param_download_url" and no check. That is backwards. From Q on, scoped storage means the legacy write permission is probably not needed for this download. Before Q, writing to shared storage does require it, so skipping the check there would likely make the download fail. The fix is to flip the comparison to SDK_INT < Q and update both comments to match.

I'm keeping the structure as it is. Each branch already does the right thing for its platform; only the condition picks the wrong one, so restructuring would add risk for no gain. The manifest entry for the permission, probably with a maxSdkVersion, still needs a look. A test should pin that API 28 asks for or checks the permission and that API 29 and later start the download directly.